The course list holders call the Glide image library through opaque single-letter names: a type `k` and chained `a()` and `h()` calls. Nobody can tell which call loads, converts to bitmap, crops or attaches to a view. The holders should read in the library's public API terms, so that the image-loading code can be reviewed and maintained with confidence, and the displayed images should stay exactly as they are.

Today `DailyCourseHolder` takes a `k` in its constructor. In `bindData` it calls `requestManager.a(url).h()` and then `.a(...)` with a placeholder request, ending in `.a(image)`. The same short name `a` means load, centre-crop, thumbnail and target depending on its argument, so the intent is unreadable. I'm switching to `RequestManager` with `load`, `asBitmap`, `thumbnail`, `centerCrop` and `into`. Each call keeps its old position in the chain, so the behaviour stays the same. The thumbnail request keeps its `centerCrop()` and the main request still has none. The sibling holders follow the same mapping, and there `.b(...)` becomes `error(...)`.

The rename only works if the shared base `AbstractGlideHolder` exposes the abstract hook as `bindItem` and the request manager field as `imageManager`. That base, along with every other subclass and caller constructing these holders, probably needs updating together, and each of those still needs a look. The dereference of `data.image.url` is untouched, so a null image still throws. A test should bind a `DailyCourseJson` and check two things: the keyword text is set, and the image request loads the given URL into the view.